The filter view in the share screen exposes two methods that are both named `a`. One loads the photo from a File, and the other returns the rendered Bitmap. Because the names say nothing, callers in the share activity are hard to read and easy to get wrong. The view should offer descriptively named methods for loading an image and for capturing the filtered result.

Right now A01_ShareActivity calls `filterView.a(new File(picturePath))` to load the photo. It then calls `filterView.a()` to get back a Bitmap, which it wraps in a Canvas so the overlay can be drawn straight into it. The only thing that tells these apart is whether they take an argument, and nothing states their intent. I'll rename them in the view class to `setImage(File)` and `capture()`. I'm renaming rather than adding wrapper methods, so the opaque names don't stay around for new callers to pick up.

Behaviour must not change. `capture()` has to keep returning a mutable bitmap, because the Canvas constructor needs one, as the existing comment notes. When no picture path extra is passed, the File for an empty path should still be handled exactly as before. Other callers of either `a` method probably exist and still need checking. A test should load a file, capture it, and confirm the result is a mutable, non-null Bitmap.